Outside the Pandora container, the view factory in com.taobao.mtop.api.view is unusable. Asking it for the view throws, and so does registering a custom one. Any code that renders a backend result therefore fails before it produces output. Users want the factory to return a working view: a custom view if one was registered, otherwise the default Jackson view. That way results can be rendered in plain environments and tests.

Today every member of ApiViewFactory throws a RuntimeException saying the class must be loaded by the Pandora container. That covers the public constructor, getApiView and registerCustomApiView. It means callers can neither obtain a view nor register one. Alongside this, AbstractApiView's constructor and doView are getting real bodies, and JacksonApiView is getting real JSON output. With that work in place, the factory is the remaining blocker. I'll keep a single default JacksonApiView created once in a static final field. I'll also keep an optional custom view in a volatile static field, so a registration made on one thread is visible to request threads. getApiView returns the custom view when it is non-null and the default otherwise. I'm leaving the throwing constructor alone, because the class is only ever used through its statics.

One edge case is registering null. I'd rather treat that as clearing the custom view, which falls back to Jackson, than reject it. Creating the default eagerly depends on JacksonApiView's constructor no longer throwing, so those classes must change together with this one. Tests should check three things. First, getApiView returns a JacksonApiView by default. Second, after a registration it returns exactly the registered instance. Third, registering null restores the default. Tests must reset the static state between cases.